Posting is unreliable in two ways. First, the post screen closes and reports success whenever the background request finishes, even if the server returned an error or the request threw. The user's text is lost and no reason is given. Second, if the camera stays open long enough for the system to drop the post screen, the captured photo's location is forgotten on return. We want the screen to close only when the post was actually created. Otherwise it should stay open with the text and show why it failed, and the photo should survive recreation.

Right now doPost runs the task on a worker thread and reads err_no and err_msg from the response. Then, on the UI thread, it always calls setResult(RESULT_OK) and finish(). The catches for InterruptedException, ExecutionException and JSONException only log. A failed post therefore looks exactly like a successful one to the caller, and the typed text disappears. The fix is to finish with RESULT_OK only when err_no equals "0". In the other case I show err_msg in a Toast and leave the activity as it is.

For that check to be meaningful, each of the three catch blocks must set err_no and err_msg to something that is not success. I use "408" and "Internet connection not stable", which are the values the other screens get in the same situation. Otherwise a thrown exception could leave err_no at whatever it held before, possibly "0", or unset. I still need to check how err_no is initialised so the equals call cannot hit null. RepostActivity and NewsFeedDetailActivity follow the same pattern, so I'm giving them the same treatment to keep behaviour consistent.

The photo problem comes from mImageCaptureUri living only in a field. When the camera activity runs long, the system can destroy this activity. On return onCreate builds a fresh instance with a null URI, so the result cannot be found. I save the URI in onSaveInstanceState under "capture_uri" and restore it in onCreate when savedInstanceState is present. Tests should cover three things: a server error keeps the screen open and shows the message, success finishes with RESULT_OK, and a recreate between launching the camera and receiving its result still attaches the photo.